The DAO's callable helpers get their shared statements and database handle through accessors whose names don't match the queries. Some even point at other tables, such as "workers" and "times" where highlights and paging are meant. Rename them so each name says exactly which query it prepares, which makes the code easier to read and review.

Today the delete-all-books callable gets its statement from Dao_Impl.deleteAllBooksStatement and the database from Dao_Impl.database. The pattern is the same in every sibling callable: acquire the shared statement, begin a transaction, executeUpdateDelete, mark it successful, then end the transaction and release the statement in finally. The logic is fine. The naming is the problem. The accessor names are inconsistent, and in the delete-all highlight and paging callables they name the wrong entities, which misleads readers. I am moving everything to one scheme: getDb for the database and getPreparedStmtOf followed by the DAO operation for each statement, here getPreparedStmtOfDeleteAllBook.

This is only a rename. Call order, the Unit return and releasing after endTransaction all stay as they are. Each accessor on Dao_Impl has to be renamed along with every callable that uses it, or compilation breaks. The class docs that named the wrong entities need fixing too. A test can still confirm that deleteAllBook clears the books table and that the statement is released even when execution throws.